In the time-setting screen, some local variables have opaque names that hide what they hold. In the February leap-year check the boolean is called `r`, and the split parameter value holding time and week is called `con`. Readers have to work out their meaning from context. Please give them descriptive names without changing any behaviour, so the date and week logic is easier to follow and review.

In the month-switch logic, case 2 computes the Gregorian leap rule into a boolean named `r`. It then clamps `mvDay` when the current item is greater than 28. Later, the parameter value from `datas.get(0).getParaValue()` is split on commas into `con`. Index 1, minus one, selects the `mvWeek` item and the `weekNames` label. Index 0 goes into `tvTime`. The logic is correct as it stands. The only problem is that `r` and `con` tell a reader nothing, and the comments have to make up for it.

I'm renaming only: `r` becomes `isLeapYear`, and `con` becomes `timeAndWeek`, which matches the "time,week" format the comment describes. I thought about pulling the leap test into a helper or parsing the week index once. That would change the structure, so I'm leaving it out and keeping this purely cosmetic. Both variables are local, so no other code refers to them. I still need to update every use inside the method, including the repeated `Integer.valueOf(...[1])-1` calls. There is no behaviour change to test. A compile is enough, though an existing check on leap years such as 2024 versus 1900 and on "…,3" mapping to wheel index 2 would still hold.